The popup dialog inside UIRefPane builds its own localized OK and Cancel buttons in a right-aligned row. UICalculator builds the same row line for line. The two copies can drift apart. Both dialogs should share one OK/Cancel row with the same look and behaviour.

Right now the dialog in UIRefPane builds the row by hand. It makes two UIButtons labelled from NCLangRes with "UC001-0000044" and "UC001-0000008". OK is wired to closeOK and Cancel to closeCancel. Both go into a JPanel with a right-aligned FlowLayout, which is placed at BorderLayout.SOUTH. UICalculator repeats this exactly, except that its OK calls onOK. The only real difference is what OK does, because Cancel always just calls closeCancel on UIDialog. So the shared code belongs in UIDialog as a protected helper that takes the OK ActionListener and handles Cancel itself. A standalone utility would need the dialog passed in only to reach closeCancel, so putting the helper on UIDialog is simpler.

UIDialog needs imports for FlowLayout, ActionEvent, ActionListener, JPanel and NCLangRes. In UIRefPane the call site only passes a listener that calls closeOK. The panel still goes to SOUTH before setContentPane. I should check whether FlowLayout and the NCLangRes import are still used elsewhere in UIRefPane. A test should confirm the panel holds OK then Cancel with those labels, that OK runs the supplied listener, and that Cancel sets ID_CANCEL and closes.